Several job test classes carry their own copies of the same helpers. These include picking WeChat or Alipay in the pay dialog, reading the last stored order, and waiting for a screen started from another thread before bringing it up. Each class also resets Alipay's paid answer to unpaid in its own @After method or try/finally. The copies have started to drift apart. A new job test could forget the reset and leak a "paid" answer into later tests. These steps should live in one place, so every job test gets them and the reset happens reliably after each test.

Right now WelfareJobsTest has a private payWith(int) that finds the SelectDialog and clicks an item in its ListView. It also has a private lastOrder() that reads the last "orders" entry from the StubServer store, and an @After named unpaid() that calls PayTask.answerPaidForTests(false). RechargeJobsTest has its own copy of lastOrder() and its own @After, alipayUnpaidAgain(). OrderJobsTest repeats the dialog-clicking code inline and wraps its Alipay step in try/finally to reset the answer. In the welfare tests, opening a screen is always two steps: a waitFor on peekNextStartedActivity() being non-null, then started(...). That pattern shows up for the banner coupon page and for PayActivity, and probably in other places too.

The duplicates all come from one need: the things every job test does are not in JobTest. I'll add payWith and lastOrder to JobTest as protected statics. I'll also add opened(from, type), which does the wait, then started, then idle(10). The comment will explain the wait: ARouter starts the next screen from another thread. The Alipay reset goes into JobTest's existing settleAnswers() @After, inside a finally around answersSettled(). That way the reset still runs when the answer check fails. If it were a separate @After, JUnit wouldn't define which of the two runs first. The finally keeps the order fixed and the reset unconditional.

Once this is in place, WelfareJobsTest drops its @After, payWith, lastOrder, and the imports that only they used: Dialog, ListView, SelectDialog and org.junit.After. Its two wait-then-start pairs become calls to opened. PayTask stays imported, since the test still uses it elsewhere. OrderJobsTest's pay(...) calls payWith, and its try/finally goes away. RechargeJobsTest loses its @After and lastOrder, and switches to opened. It also has a settle() that just waits 500ms; I can replace that with answersSettled(), which says what it means. While I'm in JobTest, I'll add returnTo and pullDown too, since other job tests need them. They need imports for ViewGroup, ListView, SwipeRefreshLayout, SelectDialog, PayTask, JsonObject and assertTrue.

One thing to watch: opened adds idle(10) after started. Callers that used to assert straight after started now see the screen after ten idle steps. For pay_state text and similar, that should only make the result steadier, but I'll check that nothing relied on the earlier state. I'll also check that every subclass calling waitFor/started directly still compiles. And a subclass that overrides settleAnswers without calling super would lose the reset, so that needs a look.

Tests should pin down the same behaviour as before. The WeChat path opens PayActivity with "未安装微信，无法完成支付". The banner opens BannerActivity with coupon_template_id 2. Alipay with a paid answer finishes the confirm screen and starts PaySuccessActivity. Every test that sets answerPaidForTests(true) now depends on the base class resetting it afterwards.